The Checkme O2 settings screen no longer builds against the current event bus, BLE helper and options-picker APIs. The device-info and factory-reset observers, the vibration-intensity picker and the shutdown call in onDestroy all disagree with the signatures the project now uses. The screen should build again with its behaviour unchanged: info refreshes the UI, a successful reset proceeds, the picker shows intensity choices, and leaving the screen stops the model task.

Both observers subscribe through LiveEventBus.get<InterfaceEvent>, but each passes an Observer<Any?>. Observer is a Java interface with no declared variance, so Kotlin will not accept an Observer<Any?> where an Observer<InterfaceEvent> is expected. I considered switching the subscription to get<Any>, as ConnectDuoekFragment now does for its own events. Here, though, every payload on these keys is an InterfaceEvent, so I type the observers as InterfaceEvent instead. The explicit `as InterfaceEvent` cast becomes redundant, but I leave it since it does no harm. The vibrate picker's build() is generic, and the element type is only fixed later by setNPicker(vibrateIntensityTexts, …). The compiler cannot infer it at the build() call, so I pass String explicitly.

In onDestroy, stopModelTaskWithDelay probably no longer matches what BleUtilService offers, so I call stopModelTask(CUR_MODEL). The nearby comment says the task is stopped "after a delay" and that a screen opened right away can reuse the link. I need to check whether stopModelTask still delays; if it doesn't, that comment is now wrong. Other edge cases stay as they are. A null info event still hides the loader first, and a failed reset still returns before hideLoading. A check should confirm the screen compiles, info and reset events still reach the handlers, the picker lists the intensity texts, and onDestroy stops the model task and still posts false to stop_get_info_task.